The scanned-result row holder still calls library helpers through short, unclear names such as k.a.a.g_2.a and k.a.a.b.a.c_2.a to colour the status text and attach the row click. Other view holders and activities are moving to the readable library APIs. This one should too, with the same behaviour, so it is consistent and easier to maintain.

Today bind colours statusText red (-65536) for an invalid item and green (-16711936) for a valid one, then sets "INVALID" or "VALID". Both branches set the colour, so a reused row never keeps the old colour. It then attaches a click handler with k.a.a.b.a.c_2.a(itemView, null, new ScannedItemClickHandler2(listener, scanned, null), 1, null). The null context together with the 1 probably means "use the default context", and I take that default to be the main dispatcher. The plan is to call Anko's Sdk27PropertiesKt.setTextColor for the colour and its coroutine onClick for the click, passing Dispatchers.getMain() explicitly. That matches what the part view holder and ProductionResult now do.

The handler has to be built from this row's listener and item on every bind, so it needs a factory-style constructor taking just those two values. That factory, reached through ScannedItemClickHandler2Kt, still needs a look to confirm it exists and fits. The colour values and text stay exactly as they are. A test should bind a valid item and then an invalid item to the same holder. It should check the colour and text each time, and check that a click passes the current item to the listener.